The custom footer and header views read their styled XML attributes by hard-coded positions such as 7, 8, 6 and 5. If the attribute declarations are reordered or extended, these positions silently map to the wrong values. Attribute reads should keep working when the declared attributes change.

Right now FooterItem's setView pulls the image and text child ids from TypedArray positions 7 and 8, and the on/off icons from 6 and 5. FooterView reads 0 through 4, and HeaderView reads 0 through 4 of its own styleable. The numbers match the declaration order today. But the build generates R.styleable index constants that follow the order of the attrs declaration, and nothing ties these literals to that order. Inserting an attribute or sorting the declaration would make getResourceId and getDrawable return other attributes' values without any error.

I'll switch every read to the generated constants, footerview_fv7_imgId and the related ones for footerview, plus the hv-prefixed constants for headview. I won't change the read logic or the default values. The fv/hv names with numeric prefixes probably reflect the intended order. Even so, the constants stay correct if that order changes. FooterItem's setView doc comment should name the attributes rather than index numbers. FooterView's constructor comment should name fv0_selected. A test should inflate a layout that sets each attribute and confirm that the views resolve the right children and drawables.